The samples empty-state row uses binding classes named PlaceholderBinding2 and IconTitleContentBinding2. Nothing about these names ties them to item_samples_empty_state, so the code is hard to read and easy to mix up with other bindings. The binding names should clearly match the samples empty-state layout.

Today SamplesEmptyStateViewHolder takes a ViewDataBinding, casts it to PlaceholderBinding2 and exposes it through getBinding(). The abstract binding and its concrete implementation, IconTitleContentBinding2, are named generically. The mapper builds that implementation for the "layout/item_samples_empty_state_0" tag. I want the abstract class renamed to SamplesEmptyStateBinding and the implementation to SamplesEmptyStateBindingImpl, following the Impl pattern other layouts here already use. A rename is enough: the constructor arguments, the slot order and the fact that there are no view fields all stay as they are. The holder changes only its import, field type, cast, return type and class comment.

Everything that refers to the old names has to move together. That means DataBinderMapperImpl's import and its case for item_samples_empty_state, plus the layout-to-binding list in LayoutBindingTest. Callers of getBinding() probably also need a look for the old type name. The test should pin item_samples_empty_state to SamplesEmptyStateBindingImpl. The cast in the holder still fails with ClassCastException if it is given a different binding.